The home screen's view binding exposes its fields under generic names (imageView, backgroundImage, divider, logoImage, leftButton, rightButton). These say nothing about what each view is for, which makes the home screen code hard to read and easy to wire wrongly. The fields should instead be named after their roles: background image, blur layer, blur mask, selected-item image, settings button and store button.

Right now HomeGridBinding's constructor stores its views in fields with positional or shape-based names. The two image buttons are leftButton and rightButton, even though they open settings and the store. The images are imageView, backgroundImage and logoImage, and the plain View is divider. Whoever reads the home activity has to remember which generic field maps to which role. I'm renaming the fields to ivBackground, ivBlur, ivSelected, btnSetting, btnStore and blurMask. I'm leaving the constructor parameters and the assignment order as they are, so each field still gets the same view as before: imageView goes to ivBackground, backgroundView to ivBlur, logoView to ivSelected, leftButton to btnSetting, rightButton to btnStore, and line to blurMask. I keep the types too, so this is purely a name change with no change in behaviour.

Every caller that reads the old field names has to be updated. That is probably the home activity and any focus or blur logic that touches these views, and I still need to check for each of them. There isn't much logic here to unit test. The main check is that the project compiles and that the home screen still shows the background, blur, selection and both buttons working as before.